Our string checks call helpers with unclear names like yd.j_2.A, yd.j_2.B and yd.j_2.s. A reader can't tell from the call site whether a helper is a prefix test, a suffix test or something else. This includes the IPv6 host parsing in HostUtil. These calls should use the standard Kotlin string functions instead, so the intent is plain and the parser's behaviour stays exactly the same.

In HostUtil, decodeIpv6 checks for "::" and for the ":" and "." separators at a given index by calling yd.j_2.A(input, token, pos, false). The host branch that decides whether to strip enclosing brackets calls yd.j_2.B(host, "[", false) and yd.j_2.s(host, "]", false). Their argument shapes suggest startsWith-at-offset, startsWith and endsWith with ignoreCase off. I'll swap them for StringsKt.startsWith and StringsKt.endsWith with the same arguments and keep false for ignoreCase. Case sensitivity doesn't matter for these punctuation tokens anyway. I'm leaving yd.n_2.E(host, ":") untouched for now because I'm less certain what it maps to. The same cleanup runs across other files, such as isBlank and replace in the UI code, so this class should follow suit.

Edge cases matter here because startsWith with an offset must tolerate pos at or near the end of input. The existing guard afterColons <= limit only protects the "::" check. The ":" and "." checks rely on the function returning false rather than throwing. I expect StringsKt.startsWith to behave that way, but that needs a look. Tests should cover a compressed address with "::", a rejected address with two "::", an embedded IPv4 suffix, bracketed and unbracketed literals, and a lone leading ':' returning null.